The homework-assignment tests leave gaps. Several screens have no reference screenshot: the task homework page after a voice recording is attached, the tutor homework textbook list, and the school-based homework page. Screens without screenshots can change in layout unnoticed. The tests also never check that the tutor topic page refuses to publish before any question is chosen. A teacher who taps publish with nothing selected should see a prompt to choose questions first, and that behaviour is currently unguarded. The suite should capture these screens and pin down the empty-selection refusal, in line with the screenshot coverage the class tests are gaining.

The homework-assignment tests already drive each publishing flow from the home tile. The task homework test records a voice note and asserts that iv_remove_record becomes visible. The tutor test opens the textbook list titled "辅导作业", confirms the first entry reads "七年级", then taps the second entry into the topic pager and selects a question with tapQuestion. The school test opens "校本作业" and checks the grade label. None of these points saves an image, even though AppHost.screenshot is already used at comparable points elsewhere, for example "b_reminders" and "b_generated_class" in the class tests.

I want three new captures, each taken right after the assertions that prove the screen has loaded. The task content shot goes after the recording visibility check, so the image shows the attached recording. The tutor books shot goes after the "七年级" check and before the tap that leaves the list. The school books shot goes after the grade label check and before tv_menu opens the custom page. I'm naming them b_task_content, b_tutor_books and b_school_books, following the b_ prefix the class tests use. The alternative is to take shots at the end of each flow, but by then the activity has moved on and the picture would not show the screen I care about.

For the topic page, the cheapest point to check the empty-selection guard is immediately after it opens, before tapQuestion runs. At that moment nothing is selected, so tapping topic_fabu should raise the toast "请先选择题目". I then settle the activity for about 100 ms so the toast clears before the question taps, which is the same toast-then-settle pattern the class tests use after "请填写班级号". Doing it this way adds no extra navigation and leaves the later selection-and-publish path unchanged.

Several test methods in this class don't declare checked exceptions: the no-class teacher, the fewer-than-ten-students teacher, the grade-without-textbooks teacher, and the refusal test for task homework. The class tests are adding throws Exception to their methods alongside new screenshot calls, but AppHost.screenshot cannot be what needs it, since the class-tab test already called it for "b_generated_class" without declaring any exception. I'll add throws Exception to these four methods as well, so that any screenshot or similar call added later compiles without further edits. I still need to confirm whether the three methods that get the new shots already declare it, and add it if they don't.

The behaviour I'm pinning down is the exact toast text on a premature publish, together with the three screens staying reachable and renderable at the points where they are captured. If the guard were removed or its message changed, the toast assertion would fail. If any of these screens stopped rendering at that point, the screenshot call would fail.